A caller that builds a camera launch intent with CameraIntentBuilder.searchModes only passes the raw mode ids. The camera screen then turns each id into its mode item on its own side. Callers have no way to adjust those items, for example changing an item's settings, before the camera starts. I want callers to be able to edit the mode items derived from the search modes, and have the camera use the edited items.

Today searchModes only puts an int array under "INPUT_SEARCH_MODES", and build() returns the intent unchanged. On the receiving side, readModeItems in CameraSDKBaseActivity rebuilds the items from that array with CameraEnterUtil.getModeItemFromSearchType(searchMode, null). That conversion happens after the intent leaves the caller, so the caller never gets to touch the items.

I'll keep a public final ArrayList<ModeItem> on the builder. searchModes clears it and refills it from the same conversion, so calling searchModes again replaces the items rather than appending. The list is written to the intent only in build(), as a parcelable list under "INPUT_MODEITEM_LIST", so edits made between searchModes and build() are carried along. When the list is empty, build() adds nothing.

I keep the int array too, so readers that only know the ids still work. The reader has to prefer the parcelable list and fall back to the ids only when the list is absent; otherwise items would come through twice. This assumes ModeItem is Parcelable, which still needs a look.

A test should check three things: an item edited after searchModes arrives edited, a second searchModes call replaces the earlier items, and a builder that never calls searchModes adds no list extra.